The expense summary filter's month picker shows a thirteenth, blank entry after December. `DateFormatSymbols.getMonths()` returns 13 Gregorian entries with an empty last one, and that blank can be chosen. The picker should list only the twelve real months, in the default locale, January through December.

Right now `ExpenseSummaryFilterViewModel` wraps `dateFormatSymbols.getMonths()` straight into `monthNames`. The existing comment already says the array has 13 entries with the last one empty, so the list handed to the dialog ends in an empty string that shows up as a selectable blank row. Index i still matches Calendar month i, and I want to keep that. Trimming from the end keeps the alignment. Filtering out empty strings would also work, but it is harder to reason about if a locale ever produced an odd entry. So I'll take the first 12 with `Arrays.copyOf` and wrap that, and I'll note in the comment that the empty one is left out.

The same pattern exists in the other filter view models (claim list, filter options, PelreRa, usage date), so they get the same fix. The usage one can use `subList(0, 12)`, which works just as well. A test should check that `monthNames` has size 12, that index 0 equals the locale's January and index 11 its December, and that no entry is empty.